The recharge-energy bottom item's binding types its included layout as a title-bar binding, but the layout now includes the bill-module row instead. Code using includedBinding gets the wrong nested views. The field and constructor type should match what is actually included.

ItemRechargeEnergyBottomBinding holds the nested binding for its included layout in the field includedBinding. Its type is TitleBarBinding, and the protected constructor takes a parameter of that type. The layout now includes the bill-module view, so callers reaching through includedBinding would expect title-bar views that are not there. Other bindings in the project are being brought in line with their includes the same way, for example ActivityLoginNewBinding and ActivityWebBinding moving titleBar to LayoutTitleViewBinding. So I am changing the declared type to ItemBillModule2Binding in both the field and the constructor signature. I am keeping the field name and the argument order.

The constructor assigns fields by position. Changing only the field type and leaving the parameter type alone would not compile, so both must change together. The concrete Impl subclass that calls this constructor probably passes a binding built from the included layout. It still needs a look to confirm it produces an ItemBillModule2Binding. Any adapter or view code that reads views off includedBinding also needs checking, since title-bar members will disappear. A test should inflate the item and assert that includedBinding is an ItemBillModule2Binding with non-null child views.